The stair float-finder module works, but its code is hard to read. Its key handler tests a raw 0 for "no key bound". The render path passes bare OpenGL numbers for the blend function and the line draw mode. It also carries casts that do nothing and a local that only copies a parameter. Someone reading it has to recall what 770, 771 and 1 mean. Please tidy the module so each value says what it is. Behaviour must not change: same key handling, same blending, same lines drawn, same passability checks. Similar redundant casts in nearby modules can be cleaned up in the same pass.

Today the key handler returns early when `event.keyCode` equals 0, so an unbound key never selects or finds. The render method saves the matrix and translates by the negated interpolated player position. It turns on blending with `func_179112_b(770, 771)` and draws two line segments. The first runs from the start to the top of the column, and the second from the top to the end. Each is begun with `func_181668_a(1, ...)`. The translate call wraps values that are already doubles in `(double)` casts. `cantPass` copies its `pos` argument into a local `offset` and then uses `offset` for every lookup.

None of this is wrong at runtime. The problem is only how well it reads. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 1 is GL_LINES, and 0 for a key is LWJGL's KEY_NONE. I will name them through `GL11` and `Keyboard`, which means adding the two LWJGL imports. The named constants compile to the same integers, so the blend factors, the primitive mode and the unbound-key check all stay exactly as they are. The comment above the key check already says code 0 is ignored, and that still holds, so it can stay.

I could instead declare local constants in the class. That would duplicate values the library already exposes and invite drift, so using `GL11` and `Keyboard` directly is better. For the casts, `x_fix`, `y_fix` and `z_fix` are computed from double fields in double arithmetic. Dropping the cast and keeping the negation changes nothing. In `cantPass`, `offset` is never reassigned and is just an alias. Using `pos` directly for `func_180495_p`, `isAir` and the replaceable-block check keeps the same order of checks and the same return values. The null-block, fluid and web branches are untouched.

The same pass covers similar spots elsewhere. One priority formula has a `(double) deep` cast to drop; `deep / 100.0` already promotes, so the result is the same. In the path module, two `(double)` casts on position fields go away, and the `directions` parameters of two methods are renamed from `e` to `dir`. A cast of `path.first` to `Path.directions` is also dropped, which relies on `path.first` already having that type; I should confirm that compiles. None of these change semantics. Two things still need a look: whether `dir` also names a local in the same method as the nearest-path code, and that the renamed parameters don't shadow anything. Any GL/LWJGL imports already present elsewhere should not be duplicated.

There is little to test automatically here, since it is render and input code. A check should still pin down a few behaviours. An unbound key produces no action. A bound key still selects, then finds, when both keys share a code. The rendered path keeps its alpha-blended two-segment line from start to top to end. For `cantPass`, air, fluid, replaceable and web blocks should still return false at a given position, and solid blocks should behave as before. A manual in-game comparison of the drawn path before and after is the most direct confirmation.